The Smarty list adapter still builds its marker rows from the old model classes: the search-history header, the recent-locations header and the sign-in upsell row. The model package now has a new set of marker classes for these rows, so SmartyAdapter needs to build its rows from those and stop relying on the old types. Behaviour must not change. The history header, the sign-in prompt and the recent-locations header should appear under exactly the same conditions and in the same order. This keeps the adapter in step with its delegates.

SmartyAdapter fills dataObjects with placeholder rows. In addPreviousSearchesOrUpsell, when personal data is allowed and previousSearches is not empty, it adds a header item and then every history item, except multicity flights that the box state hides. When the list is empty and smartyConfig.shouldUpsellSearchHistory() is true, it adds an upsell item instead. For recent selections, a header is added only when recentSelections is not empty, and the list is then appended. All three marker objects are empty classes, and the delegates probably choose the view by checking each object's type.

The model package now has HistoryHeaderItem, RecentLocationHeaderItem and LocationSignInItem, each documented as a row marker that carries no data. The cleanest fix is to change the imports and the three constructions and leave the control flow alone. I considered keeping the old classes and making them extend the new ones, but that leaves two names for each row and hides which one the delegates match on. A direct swap keeps one source of truth. The conditions, the multicity filter and the insertion order all stay as they are.

Because the delegates probably dispatch on the class, every delegate and view-type check that refers to the old three classes has to move to the new ones in the same change. I still need to check those delegates. If one is missed, its row would probably fall through to no delegate or to the wrong one. The old model classes can probably be removed once nothing references them.

A test should cover these cases:
- Non-empty history produces a HistoryHeaderItem followed by the history items, with multicity filtering unchanged.
- Empty history with the upsell flag produces a single LocationSignInItem.
- The personal-data feature flag suppresses both.
- A RecentLocationHeaderItem appears only when recentSelections is non-empty.